The event type codes used for pointer and scene events are bare numbers, or constants named after their digits, so nobody can tell which one means press, release, click, hover or scene start. Every use should read by meaning, with the same numeric values, so dispatching code is understandable and harder to get wrong.

Right now EventHost declares EVENT_ZERO through EVENT_SIX, which say nothing, and callers mostly skip them and pass literals. In AnimationPlayer, a press dispatches (byte)1, a mouse-up dispatches (byte)2 and then (byte)0 only if the pointer is still over the same element. Hover dispatches 5 on the element being left and 4 on the new one, and a scene start dispatches 6, as do ActionCommand's PLAY_FROM, RESET_SCENE and CALL_ACTION paths and TransitionScene's dispatch checks. I'm renaming the constants in place to click, press, release, enter, exit and start rather than adding aliases, so there is one name per code. Codes 3 and 7 keep their names because I can't tell what they mean yet.

The values must not move, because effectLists is indexed by them. That matters in BaseElement.select, whose loop bound of 6 becomes the start constant, so it still checks only the six lists below start. Every reference to the old names, including addEffect(6, …) and the ticker's addEffect(1, …), has to change, and the rest of the project still needs a check for leftovers. A test should pin that the press, release, click, enter, exit and start sequences reach the same effect lists as before.